The settings test keeps its own private helper that reads the code shown in the main screen's first row. It idles the main looper, takes the first child of the list and reads the text of its code view. AuthenticatorActivityTest already has a helper that returns the texts of one view across every shown row. The two copies can drift apart. The settings test also only ever looks at the first row, so an unexpected extra row would go unnoticed. The settings tests should reuse the shared row reader and check the full list of shown codes, not just one.

Today SettingsActivityTest has a private static shownCode(AuthenticatorActivity). It calls ShadowLooper.idleMainLooper(), casts main.list.getChildAt(0).findViewById(R.id.account_code) to a TextView and returns its text. personalizeAndOthersStoreTheirValues uses it to compare the shown code after setup against "287 082". It also checks the code after each pin_format choice and checks the final code against the OtpGenerator output. Meanwhile AuthenticatorActivityTest has a private rows(activity, viewId). That helper idles and then collects the text of the given view for every child of activity.list. The same work is done twice, in two slightly different ways.

Instead of keeping shownCode, I will make rows package-private and static-import it into SettingsActivityTest. Both tests share the package, so package-private visibility is enough and nothing needs to be public. Moving the helper into a new shared utility class would also work. But that means more churn for a single helper, and the other test already owns it. Once shownCode is gone, the TextView import is unused and goes. I need java.util.List for the List.of comparisons.

Where the test compares a single code, I will compare List.of(expected) with rows(main.get(), R.id.account_code). This pins the exact count of rows as well as the text: with one account, exactly one row must show the expected grouping. That covers "287 082" at setup and each of "287082", "287 082" and "28 70 82" after the format is chosen. At the end the test takes get(0) and strips spaces to match the generated OTP. I leave that check as a first-row comparison, because the list shape is already established earlier in the test.

rows calls its own idle() rather than ShadowLooper.idleMainLooper() directly. I should confirm that idle() still settles the pending list layout after main.resume(), so the rows are current when read. The performItemClick on getChildAt(0) stays as it is. The test should still fail if the format setting does not reach the main screen, or if an extra row appears.